At checkout, a shop that accepts a custom offline payment has no way to show shoppers how to pay. The app cannot fetch that shop's payment instructions. It should load the current shop's declaration, with titled text or picture sections and some highlighted, so a page can list it from checkout.

The Retrofit interface WebApiServiceKt already holds the ShoppingCartV4-area calls, for example getShoppingCartPreviewTypeMapping, as suspend functions returning a Retrofit Response. It has nothing for the shop's custom offline payment declaration. I'll add a suspend GET to /webapi/ShoppingCartV4/GetCustomOfflinePaymentDeclaration that takes shopId as an Int query and returns Response<OfflinePaymentDeclaration>. That type is the new Gson model with ReturnCode, Message, and a list of Section entries (Title, Content, ImageUrl, IsHighlight). Making it suspend, not RxJava like the TorlaNixApiClient calls, lets the new OfflinePaymentDataSource call it straight from a coroutine through ApiHelper.getApiService(). It passes AppConfig.getShopId() and returns body(), which is null when there is no body.

Every model field is nullable, so missing fields from the server cannot crash parsing. The view model's toDeclarationItems handles odd data: a section with an image becomes a picture row, one with only content becomes a text row, a section with neither is dropped, and if nothing is left the result is one empty row. A test should pin down the query parameter name shopId, the path, and that mapping, including the fallback to an empty row.